The multi-cart tabs composable still calls the old helper that remembers composable lambdas. That helper is being retired in favour of one shared factory that other screens already use. This file should switch over so it keeps compiling and there is only one source for remembered lambdas.

Today `MultiCartTabsComposables` imports `ComposableLambdas`. It builds the tab body with `rememberComposableLambda(-1629081909, composer, new TabContentLambda(entry, subtitle, loadingState, 6))` and passes the result straight into `Surfaces.surface` as the content slot. The same helper is being replaced by `ComposableLambdaFactory` across the toast, experiments, promo timer and dispatching lambda code. So this file has to move too, or it ends up pointing at a class that is going away. The fix is simple: swap the import and the call's receiver, and keep the key, composer and lambda exactly as they are. The fixed key is what lets recomposition reuse the remembered lambda.

Elsewhere, call sites that store the result in a `ComposableLambdaImpl` variable now need an explicit cast. That suggests the new factory returns a broader type. Here the value goes straight into `Surfaces.surface`, whose content parameter probably accepts that broader type, so I don't expect to need a cast. That is still worth confirming when it compiles. The other arguments stay untouched, including `semantics`, border, shape and the flags `12582912, 56`. A test should check that the tab still shows its content and that the content lambda stays the same instance across recompositions.